The Code128 writer checks and reports its format with its own local BarcodeType enum. ZXing callers speak in ZXing's BarcodeFormat, so that enum is a parallel vocabulary. The writer should identify itself as BarcodeFormat.CODE_128 so its format matches the rest of the ZXing API.

In the encode path, after the negative-size check, the writer sets a local to BarcodeType.CODE_128. It wraps that value in Collections.singleton and then checks that the collection contains that same value. If the check fails, it throws "Can only encode …, but got …". Both the supported set and the compared value come from the private BarcodeType enum, which keeps the writer apart from ZXing's format model. I will import com.google.zxing.BarcodeFormat and use BarcodeFormat.CODE_128 instead.

Since the singleton is built from the same value it is checked against, the check still always passes. The message, if it ever fired, would now print the ZXing enum name. Other code that refers to BarcodeType probably needs the same switch. Whether BarcodeType can then go away still needs a look. A test should encode content through this writer and confirm no IllegalArgumentException is thrown for CODE_128.